The holder class for the rows of the vehicle info list is named ViewHolder2. The name says nothing about what it holds, which makes the activity and its adapter hard to read. It should have a descriptive name tied to vehicle info items, with no change in behaviour.

VehicleInfoActivity keeps a field of type ViewHolder2 named callback. It exposes that field through the static setCallback and getCallback methods. VehicleInfoAdapter uses them to build a holder for each inflated row, fill in its nameView and valueView, and store it as the view's tag. On recycled rows it reads the holder back from the tag. The class only groups two TextViews with a reference to the activity, so the name ViewHolder2 hides its role. I will rename the class to VehicleInfoItemHolder, including its package-private constructor.

This is a pure rename. Every reference has to follow: the import, the field type and both static accessor signatures in the activity, and the constructor call and tag cast in the adapter. I am leaving the field and the accessors named callback for now, to keep the change small, even though that name is misleading too. Nothing at runtime should change. The check is that the project compiles and the list still shows names and values, including on recycled rows, where the cast of the tag must still succeed. I still need to look for any other users of the old class name.